Notes are stored in ScheduleItem objects whose field names do not match what they hold. The year goes in repeatCount, the note colour in hour, the note text in subtitle, the row id in index, and another stored value in minute. Every caller needs a comment explaining the mapping, and a reader can easily put the wrong value into the wrong field. The fields and accessors should be named for what they actually carry. Stored data, the database columns and the values passed between screens must stay exactly as they are today.

Today the note input activity reuses ScheduleItem fields under unrelated names. A new note gets its year through setRepeatCount, its text through setSubtitle and its colour through setHour. The id passed back to the caller comes from getIndex, and deleting a blank note calls noteStore.delete(note.getIndex()). A block comment in saveNote explains this mapping. loadNote and finishWithResult read the values back through getHour and getSubtitle. The store's class comment carries the same explanation. The cause is simply naming: the object holds note data, but its accessors describe time-of-day and repetition.

I plan to rename the fields and accessors on ScheduleItem itself rather than add a separate note class or wrapper methods. The store, the list activity and the input activity all already pass ScheduleItem around. The columns the store writes are already called year and color, so renaming those two fields brings them in line with the schema. The new names are id, year, text, color and repeatType. startTime keeps its name because it really is a timestamp, and it remains the last edit time. Once the names say what they mean, the explanatory comment in saveNote can go. The store comment shrinks to mentioning only startTime.

The change is purely mechanical. The column each value goes to stays the same: year still writes item.getYear() to "year", the colour still writes to "color", and repeatType still maps to "minute". The cursor indices also stay in the same order, so existing databases are read unchanged. The intent extras keep their keys (ID_NOTE, NOTECOLOR, NOTE_CONTENT), so the receiving side gets the same values. A few spots need care. The colour picker's in-memory update should call setColor. The blank-note branch should still set the text before deleting by getId. In the list activity, EventDialog should receive getYear wherever it received getRepeatCount, and buildShareText should use getText. The stray item.getHour() call in the list activity only becomes getColor(); it is still a no-op.

Other users of the old accessors probably exist in the files I haven't touched yet, such as adapters or widgets, and still need a look, because any leftover call will fail to compile. For tests, I'd pin down that a note inserted through the store and read back keeps its day, month, year, text, colour and time. I'd also check that the result intent from the input activity carries the same id, colour and text as before.